In the profile's Friends tab, a relationship change made on a row's icon, such as accepting a pending request after scrolling to load more friends, is not always passed on to the list. The row and the list can then disagree. Every tap should reach the list.

Right now the row's listener stores the new relationship on its user. It then forwards to the adapter only when getAdapterPosition() is not NO_POSITION. The adapter position is NO_POSITION after a notifyDataSetChanged() the RecyclerView has not yet laid out, for example just after a page of friends is appended. A tap made in that window updates the icon and the user object, but the adapter never hears about it. I'll forward getLayoutPosition() every time instead. That is the position the row has in the current layout, so it stays available while updates are pending. It still moves when rows above are removed, and I'll reword the comment to say so. The old comment expected NO_POSITION once the row had left the list, giving a re-invitation after removal as an example. I probably still need to check that the adapter's handler copes with a stale or NO_POSITION value in that case.

The test should load the second page, tap bob's icon, and wait on that same view until it shows the delete drawable. It should then look bob's row up again and assert it also shows delete, before going on to carol. Other tests in the same file switch to a shared openTab helper.